The test helper that walks through the camera screen only works when the job screen opened the camera. The prestart checklist at login can also open the camera for a failed answer's photo. Tests need to take that photo from the login screen too, so they can check that failed answers, their comments and their images reach the server and show up in the prestart log.

Today `JobRun.takePhoto()` is tied to the `doJob` controller throughout. It reads the next started activity from `shadowOf(doJob.get())` and checks that it is `CameraXKot`. It pauses `doJob` while it builds and drives the camera, delivers the result back through that shadow when the intent asked for one, and then resumes `doJob`. The prestart test instead clicks the camera icon on a failed question inside the login activity. The intent lands on the login screen's shadow, so the current helper would find no camera screen and throw.

I'll add an overload that takes any `ActivityController<? extends Activity>` and uses it everywhere `doJob` is used now. The existing no-argument `takePhoto()` becomes a call to that overload with `doJob`, so current callers behave as before. Taking a controller rather than an activity matters, because only the controller can pause and resume the screen. The login test needs access to its controller, so `AppRun` has to keep the launched `LoginProcessActivity` controller in a field. The prestart test should pin down that the photo for the failed question is uploaded and that the log shows the reason and the right icons.